The providers build their GET requests through a helper class called `ApplicationChecks`, but it does no checking. It is just a request and string helper, so the name misleads readers. The shared `fetchObservable` helper also hands back an untyped observable. That does not line up with the typed `Observable<…>` results the providers declare. Every provider should use one clearly named helper whose fetch result keeps the model type the caller asks for.

`CoinProvider` calls `ApplicationChecks.fetchObservable` for the in-app product lookup, the TrueMoney settings and the transfer log. It also calls `ApplicationChecks.concatStrings` to build the transfer path. `GiftProvider` and `CategoriesProvider` follow the same pattern. The `AppHelpers` object already has a `fetchObservable`, but it takes `Class<*>` and returns `Observable<*>`. From Java that is `Observable<?>`, which cannot be returned as `Observable<ProductsInAppModel>` without an unchecked cast. I will make it generic, taking `Class<T>` and returning `Observable<T>`. Inference at each call site then gives the right type from the model class passed in. I prefer this to adding `.cast(X.class)` after every fetch. I add `cast(Response.class)` only for `deleteCategories`, where the observable comes from a `Flowable` built on `ProviderRequestSubscriber` and the helper is not involved.

Every provider then has to switch its import and calls from `ApplicationChecks` to `AppHelpers`. `AppHelpers` probably needs `concatStrings` too, which still needs a look. The URL is still formatted before the request is built, so a format needing more arguments than supplied throws. All current calls pass two arguments to "%s%s". A test should pin down that the transfer lookup requests the API URL plus "/coin/transfer/" and the code. It should also check that the product lookup emits a typed model.